Opening a downloaded schedule PDF from the share dialog fails on Android 7 and later, because the viewer intent carries a file:// uri, which the platform rejects. Users should be able to open the PDF in whatever viewer they pick from the chooser.

ScheduleDownloadTask builds an ACTION_VIEW intent with Uri.fromFile(file) and the type application/pdf. It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. From Android 7 on, handing a file:// uri to another app throws, so the viewer never opens. The fix is a content uri from the app's FileProvider, built with FileProvider.getUriForFile(fragment.requireContext(), AppUtils.getPackageName(), file). I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so that whichever viewer the user picks can read the file. This assumes the provider's authority equals the package name. I still need to confirm that the manifest declares a provider with that authority, and that its paths cover the ESS folder under externalCacheDir where the PDF is written.

A test should take the EXTRA_INTENT out of the chooser and check two things: the data scheme is "content", and the read-grant flag is set. FileProvider caches its resolved path strategies statically for the life of the process. Since each test has its own context, the shared test base has to clear that cache before each test.